The font shadow shows up as a blue tint behind the regular text instead of a neutral drop shadow, so text looks smudged with color. The shadow should be black at alpha 0.2 so it reads as a plain shadow. The same blue should go from the other UI spots that still use it.

In FontSet, shadowFont is a DistanceFieldFont built from the same file as the regular font. Its smoothing is 2.0, it is drawn at twice the scale, and it is tinted with Color.BLUE before its alpha is set to 0.2. The comment even describes it as blue. Since it is drawn behind the regular glyphs as a shadow, the blue gives a colored halo rather than a shadow. I am changing the tint to Color.BLACK and keeping the 0.2 alpha, the smoothing and the 2.0 scale as they are. I am also updating the comment so it no longer says blue.

The same blue also appears in the palette name label, the color picker preview, the default palette entry and the app's background color, and those move to black in the same pass. I also need to check whether the picker's CLEAR triangles and the GRAY overlay and input backgrounds belong in the same change.

Color.BLACK is a shared static, so I need to be careful here. The code sets alpha through getColor().a. setColor probably copies the value into the font's own color rather than keeping a reference to the shared constant. I should confirm that, so the 0.2 alpha does not end up changing Color.BLACK everywhere. A test should check that shadowFont's color is RGB 0,0,0 with alpha 0.2, and that Color.BLACK still has an alpha of 1 afterward.